The settings/ad manager class no longer builds against the rest of the game. It calls platform, level-progress and game methods and fields by names that do not match what those classes provide: build and device info getters, the network check, ad initialisation and banner loading, error reporting, and the level progress and mode fields. The level lock check is also named the opposite of what it returns. Please bring this class in line with the current APIs so the project compiles again.

Screens also need one shared way to show an interstitial when it is due. It should reset the "games without ads" count only when an ad is actually shown.

The class reaches into `SpaceGemsGame.getInstance()` for almost everything: the platform layer, `levelProgress`, error reporting and ad scheduling. The names it uses are out of step with those classes. On the device side it calls `getBuildNumber`, `getDeviceName`, `getOsVersion`, `getCountry`, `getLanguage`, `getInstallReferrer` and `isNetworkConnected`. For ads it calls `setAdmobAppId` and `setBannerAdId`. On the game it calls `reportError`. On level progress it reads `reachedLevel` and `gameMode`. The same renaming is going on in the screens and the error reporter. They move to `SpaceGemsGame`, to `ads.settings` in place of `ads.config`, and to `levelProgress.mode` and `levelProgress.levelNumber`. This class has to follow or the build stays broken.

The fix is to point each call at the name that exists now, not to add adapter methods under the old names. Shims would leave two vocabularies for the same platform calls and keep the drift going. Each mapping is one-to-one. The assigned settings fields keep their names (`build_number`, `device_name`, `os_version` and the rest), so the saved JSON layout is not affected. The error reporter reads those same fields from `ads.settings`.

The method `isLevelUnlocked` returns false when sound is off, and false when the previous level in the current mode has a best score above zero. Those are both cases where the level is open. So the return value already means "locked", and I rename it to `isLevelLocked` rather than flip its logic. Its callers probably use the new name already, but I still need to check each one, to be sure none reads the result the old way. The `soundOff` early return and the modulo comment stay as they are.

One semantic point needs a look. The rating check compared `reachedLevel` against `thresh_level_for_rating`, and it will now compare `levelNumber`. If `levelNumber` is the level being played rather than the highest level reached, the rating prompt could behave a little differently. I should confirm that against the level progress class.

The new part is a method that shows an interstitial when one is due. It follows the same steps as `LevelResultScreen.showInterstitial`. It asks `shouldShowInterstitial()`, then checks `platform.isInterstitialLoaded()`. If an ad is loaded, it calls `showInterstitial()` and sets `games_started_without_ads` to 0. If none is loaded, it only logs. That way a missing ad does not use up the opportunity, and the next due point tries again. If no ad is due, it does nothing. Keeping this in the manager avoids copying the load check and the counter reset into every screen. I probably also need to point the result screen at it later so there is only one path.

Tests should cover three cases: no call to show and no counter change when an ad is not due, no call and no counter change when it is due but not loaded, and exactly one show plus a reset to 0 when it is due and loaded. I also want checks that the device fields are overwritten on every start from the platform getters, and that `isLevelLocked` returns false once the previous level in the current mode has a positive best score. The real check for the rest is that the project compiles with the renamed references.